Two helpers on ContentUtils resolve what a content notice points at, its type and its id, and they appear to repeat resolution that the class already provides. The home screen and GalnoRia notice click handlers should use a single resolution path, and the extra helpers should go.

Right now getContentType checks officialPlaylist, then game, then homeSection on a LocalContentNoticeSummary, and otherwise falls back to summary.type. getContentId follows the same order and returns null when no target is held. HomeContentNoticeClickHandler and GalnoRiaClickHandler use both helpers to pick a branch by ordinal (0 for a game, 1 for a playlist, 2 for a home section) and to get the id they pass on. Keeping a second copy of this logic risks the two copies drifting apart. I would rather remove this pair and point both handlers at getContentNoticeType and getSubtitle, which probably already exist, than keep two versions side by side.

The name getSubtitle is unclear for something that supplies an id, so I still need to confirm it returns the same id with the same precedence. That includes null when the summary holds no target. I also need to check that getContentNoticeType keeps the summary.type fallback; otherwise the ordinal dispatch could change. Any other callers of the removed helpers have to move too. A test should pin down the type and id for each kind of target, for a summary holding several targets, and for one holding none.